When a result is built from a null payload, the constructor returns early and silently discards the error flag and the short and long messages it was given. Callers reporting a failure with no data lose the error information. A null payload should still record error and messages.

Right now the four-argument constructor of GwtMachineAdditionalDatasShortformResult returns at once when the object is null. So setError, setShortMessage and setLongMessage never run, and the Javadoc says as much. That is exactly the case where an error is most likely to be reported without data, and the caller's flag and text vanish. The same early-return pattern appears in many sibling result classes (indexes, colors, smtps, absences, SQL results and others), and they all need the same fix, so I'll apply it consistently to them too.

I'm inverting the guard rather than wrapping everything in try/catch or adding a separate error-only constructor. Only the payload construction depends on the object, so I guard just that call and let the three setters run unconditionally. The Javadoc describing the old behaviour has to go, as do the inline comments in the other files. A test should construct each result with a null object, error true and non-empty messages, and assert that the error flag and both messages are kept while the payload stays unset.